When more than one Custom3Dialog is built, the listeners attached by an earlier builder end up reporting whichever dialog was created last, not the one they belong to. Each dialog's button callbacks should receive their own dialog, so callers can dismiss or inspect the right one.

Right now create() assigns the new dialog to the static field Custom3Dialog.dialog, and the rest of create() reads that same static. Any listener that refers to dialog is reading the static field when it fires, not capturing anything. So after a second create(), clicks in the first dialog report the second one. The field comment even describes this as the intended behaviour.

I want the smallest fix. A final local named dialog inside create() shadows the static, and I still assign it to Custom3Dialog.dialog so any other code reading the static keeps working. Every reference later in create(), including those inside listener closures, then binds to the local instance. Making the field non-static would mean touching the other static views too, which is a bigger change. The static TextViews such as nameText and titleText are still overwritten on each create(), and I leave that alone for now. I'll update the field comment. A test should build two dialogs and check that clicking in the first reports the first instance.